The expression grid adapter has two problems. Opening an emoji icon from assets leaves its input stream open, so file handles leak as the grid scrolls. Also, in expression type 3, empty cells that were recycled from used cells still respond to taps and long presses. The streams should always be closed, and blank cells should do nothing when touched.

In getView, when the SoftReference cache misses, I open the icon with mContext.getAssets().open(em.getmIcon()) and pass the stream to Drawable.createFromStream. Nothing ever closes that stream. Each cache miss leaks one asset handle, and cache misses keep happening because soft references get cleared. I'll wrap the decode in try/finally and close the stream in the finally block. That way it is closed even if decoding throws, and the caching logic after it stays as it is. The IOException from close() probably goes to the handler that already catches open().

The second issue is in the branch that blanks a cell. It clears the images and sets a white background. It leaves the listeners alone, and a recycled convertView keeps whatever click and long-click listeners it had before. I'll set both listeners to null in that branch, but only when mExpressionType is 3. That is probably the only type where listeners are put on the convertView itself, and the other types should keep their behaviour. A test should scroll a type-3 grid until a filled cell gets reused as a blank one, then check that tapping or long-pressing it does nothing.